Several views and commands read constant strings such as hints, dialog texts and request URLs by casting null to a StringResources nested type and reading a field from it. This is confusing, draws compiler warnings, and hides that the values are static. The strings should be read directly, with the same text shown and the same URLs used.

In ImageVerifyCodeSeparatedView, the hint for etImgVerifyCode comes from ((StringResources.Strings) null).imageCodeHint. Java resolves a static field through the declared type, so this works at runtime without a null pointer exception. Still, it reads as if a null instance is dereferenced, and tools flag it. The same pattern appears in SdkNormalWebView, NoticeDialog, NewLoadingProgressDialog and the Cmd classes' getUrl methods, across StringResources.Strings, Text and UrlConstants. I plan to change all of them together so none are left.

The fix is to reference the field through the class name, StringResources.Strings.imageCodeHint. Adding a local instance or a getter would hide the same static access behind more code. Behaviour stays the same: the same hint, dialog texts and URLs. That only holds if every field used this way is really static, so I still need to check each one in StringResources. A test or compile check should confirm the hint and the URLs resolve to the same values as before.